The activity code that opens the billing induction card calls a `newInstance(boolean)` factory, which the dialog fragment does not have; it only offers `create`. That code also cannot reach the fragment from the fragment's close handler. Both are needed so these screens build and can work with the card.

Today the fragment is built through `create(boolean)`, which puts the flag into a Bundle on a new instance. A neighbouring factory returns `create(true)`. The inner `CloseHandler` is an empty final class with nothing on it. The activity bindings probably expect the `newInstance` naming that the new activities use for their fragments. I will add a thin `newInstance(boolean)` that just delegates to `create`. Renaming `create` would break its existing callers, including the `create(true)` factory, so a delegate is the better choice. Passing false has to open the card without billing induction.

For the handler, I will expose the enclosing fragment as a public final field set from `BillingInductionDialogFragment.this`. A binding holding the handler can then reach the fragment, probably to dismiss it. The calling bindings and layouts still need a look. A test should check two things: `newInstance(false)` and `newInstance(true)` produce the same arguments as the matching `create` calls, and the handler's field is the same object as its outer fragment.